The row adapter for the ObdaNor monitor list does not build. It refers to a shimmer placeholder binding class, a heat-map render type spelling and a cell-style type that do not match what the project defines. Because of this the monitor screen cannot be compiled, and neither its loading placeholder rows nor its heat-map columns can be exercised. I want the adapter to compile against the binding classes and enums that already exist, with no change in behaviour. Loading rows should still shimmer with cells sized to the monitor's columns, heat-map columns should still render as heat maps, and plain text cells should keep the default cell style.

Today `ObdaNorAdapter` imports `RowShimmerDataPlaceholderObdaNorBinding`, inflates it for `TYPE_ROW_SHIMMER`, and has `ShimmerViewHolder` walk `binding.obdaNorShimmerRow.children` to size the placeholder cells. When building columns it matches `RenderType.HeatMap`, and it wraps text cells in `CellType.CellDefault.styleRes`. None of these names line up with the project's types. The shimmer layout is bound through the abstract `SingleLayoutBinding`, whose row is exposed as `container`, a `LinearLayout` that `ShimmerBinding` wires up. The render enum probably spells the value `Heatmap`, and the cell styles live on `ObdaNorCellType`. My fix is to point the adapter at those names.

I could write a new binding class under the old name, but that would duplicate `ShimmerBinding` for no benefit. Instead I give `SingleLayoutBinding` and `ZalnoNorErrorBinding` static `inflate(inflater, root, attachToRoot)` factories, since the adapter calls `inflate` on both. Each factory inflates its layout detached and adds the view to root only when `attachToRoot` is set. The concrete `ShimmerBinding` and `ZalnoNorErrorBindingImpl` also need their overrides and constructor calls to use the real data-binding API: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `mapBindings`, plus an `invalidateAll`. Otherwise those classes will not compile either.

The sizing logic stays as it is. It skips index 0 and uses `getOrNull(index)` on `columnDefinitions`, so a row with more placeholder children than columns still takes the hide path for the extras. The adapter passes `false` for attach, so the recycler view handles attachment. A test should check three things. Inflating a shimmer row gives a holder whose `container` children after the first are sized or hidden by column. A `Heatmap` column produces an `ObdaNorHeatMapView`. A default column produces a `TextView` carrying the `CellDefault` style.